The version check always goes to a fixed, hardcoded base URL, so it cannot be pointed anywhere else, including a local test server. The settings screen tests need to aim it at their own server. The base URL should therefore be a stored setting, with today's address as the default.

Right now ApiServiceHolder builds its Retrofit instance with a literal base URL, "https://version-check.example/". Everything else the settings screen calls can already be redirected through SettingPreference.setIp and getBaseUrl, but the version check cannot. That blocks a Robolectric test of the settings tabs that runs against a MockWebServer. I want the version check to follow the same pattern as the other stored settings: a getter and a setter in SettingPreference keyed "version_check_url". The getter defaults to the current literal, so nothing changes for existing installs. ApiServiceHolder then reads the getter instead of the literal.

Retrofit requires the base URL to end in "/", so I note that on the getter. The test passes server.url("/") unchanged rather than trimming the slash the way it does for setIp. One edge case is that ApiServiceHolder caches its instance, which means a new URL only takes effect once that holder is rebuilt. The test handles this by resetting the static "instance" field through reflection. The test should show that the version request and the apk download reach the mock server.